Across the app, view lookups still cast the result of findViewById to the target type, for example in ChatNavigationView's web view setup. These casts are redundant noise that lint flags on current SDKs. Remove them so the lookups are cleaner and the warnings disappear, with no change in behaviour.

In initWebView, mSwipeRefreshLayout and mWebView are assigned from ChatNavigationView_InflateView.findViewById with explicit casts to SwipeRefreshLayout and WebViewCore. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast does nothing except trigger a redundant-cast warning. Dropping the cast keeps the same runtime check: if the id resolves to a view of another type, it still fails with a ClassCastException at the assignment. Because the field types drive the inference, this only holds if both fields are declared with their concrete types, which I should confirm. The compile SDK must also provide the generic signature, or the code will not compile.

The same cleanup applies to the other callers: MainActivity's Load_Views and tab setup, AppbarClass, SplashScreen, ListDialogClass and MiniDialog. That keeps the codebase consistent. No new test logic is needed. A clean build and a quick launch that opens the chat drawer should confirm that the web view and swipe-refresh layout still resolve.